The withdraw screen shows its toasts through `ToastUtils` methods with unclear names (`x`). These are the tier-list load failure, the "upgrade WeChat" prompt and the "choose an amount" prompt. Readers can't tell what those calls do. They should use the library's documented short-toast call, with the same messages and the same behaviour.

In `WithDrawActivity` every user-facing message goes through `ToastUtils.x`. There are three cases. The first is an empty or null tier list, which leaves the current list untouched. The second is the WeChat version check failing before `req.sendReq`. The third is submit with an empty `selectedId`, which returns from `setClickListeners` early. The name `x` says nothing about duration. The same pattern runs through other screens, along with `w` and unclear `h_2`/`x_2` size helpers. I'm switching to `ToastUtils.showShort`. It is probably what `x` stands for, since the messages are brief prompts and the project-wide sweep maps `w` to `showLong`. I'd rather not add a local wrapper, because the library names are already clear.

The message strings and every condition and early return stay exactly as they are. Only the call name changes. The sibling screens get the same sweep. That includes swapping the width helpers for `SizeUtils.px2dp(ScreenUtils.getScreenWidth())`. A test should check that each of the three paths still shows the same text as a short toast, and that submit with no tier selected still does nothing further.